When a chat file download started from a URL finishes while nobody is observing, the finished result is lost. The download begins as soon as the live data is built, and events go through a non-replaying subject. So an observer that attaches late, or comes back after being inactive, never learns that the file is ready and can wait forever. The completed download result should reach observers whenever they become active. Progress updates missed while inactive can still be dropped.

Today the constructor kicks off `downloadFile` right away. Each callback pushes a `FileData` into a `PublishSubject`. `onActive` clears any old subscription and subscribes with `setValue` on the observer scheduler, and `onInactive` just clears. A `PublishSubject` doesn't buffer, so anything emitted with no subscriber is gone, and the success event carrying the file path is the one that matters. If it fires before the first activation, or during an inactive stretch, `getValue()` stays at whatever progress value came last. Switching to a `BehaviorSubject` would replay the latest event of any kind, which is more than I want: I only need the terminal success kept, not stale progress.

So I remember the success `FileData` in a volatile field when the success path builds it, since the callback probably runs on a download thread. After subscribing in `onActive`, I read that field once into a local. If it is non-null and not already the current value, I call `setValue` with it. The identity check keeps an observer from getting the same success twice when it re-activates after already seeing it. There is a small race: success can also arrive through the subject right after subscribing and get posted again. The identity check makes that harmless, as long as the queued emission lands before the direct set. I also update the class and `onInactive` comments.

A test should pin down three things. An observer attached after completion receives the path. Success during inactivity is delivered on return. Re-activation doesn't dispatch it again.